The photo scan screen's code names its fields and variables misleadingly. The DateHeaderAdapter instance is called sectionManager, the ScanPhotoAdapter instance is called scanModel, and the list of date sections is called obs. None of these is a manager, a model or an observable, so anyone reading the filtering and restore code has to stop and work out what each one is. The names should say what the objects are, and the stray double space in one declaration should go. Behaviour must not change. The video scan screen has the same problem and should be fixed to match.

PhotoScanActivity keeps two lazily created adapters. One is a DateHeaderAdapter, held in sectionManager. The other is a ScanPhotoAdapter, held in scanModel. Both are handed to a SectionWrapperAdapter, which is then set on binding.gvFolder. The filtering routine groups the prepared photos and builds an ArrayList of DateSection in a local called obs. Each section starts at the running item count. It then posts publishResults(prepared, obs) to the UI thread. publishResults takes its own parameter, also named obs, pushes the photo list into scanModel and the sections into sectionManager, and refreshes the empty view, the title and the restore button.

The problem is naming only. The code works, but "model" suggests a view model, "manager" suggests something that coordinates other objects, and "obs" reads like an observable, which these values are not. The names hide that there are simply two adapters feeding one wrapper. That makes onFiltersChanged, onRestoreClick and updateRestoreButton harder to follow than they should be.

I'll rename by role: sectionAdapter for the header adapter, photoAdapter for the photo adapter, and sections for both the local list and the publishResults parameter. I'll also drop the extra space in the property declaration. I considered names like headerAdapter or itemAdapter. I prefer photoAdapter because the sibling VideoScanActivity can then use videoAdapter and keep the same shape. I'm not touching the lazy initialisation, the wrapper construction order, or any method calls. The change stays a pure rename, so nothing about section starts, selection or threading can shift.

Every use has to move together. That means the calls to updatePhotos, setSections, clear and clearPhotos, the reads of selectedPhotos and selectedCount, setAdapterListener, and the two constructor arguments to SectionWrapperAdapter. VideoScanActivity has the same three names, and I'll rename them there to sectionAdapter, videoAdapter and sections. While I'm in that file I'll also fix the misindented publishResults call. Both fields are private and the local and parameter are function-scoped, so nothing outside these classes should depend on the old names. A quick project-wide search for sectionManager and scanModel is still worth doing, in case BaseScanActivity, a layout or a reflection-based helper mentions them. The exact parts of VideoScanActivity I haven't reviewed, such as the end of updateRestoreButton, need a look too.

No new behaviour needs testing. If the project has a UI or instrumentation test for this screen, it should still show the same section headers: groups of 4 and 2 start at 0 and 4, as the comment says. Toggling a selection should show and hide the restore button, changing filters should clear and repopulate the grid, and restore should receive the selected photos with FileType.PHOTO. If those pass unchanged and the build compiles, the rename is complete.